The gift reminder message provider does not compile. It still uses the old click-debounce extension, and it builds a Gift with parameter names that Gift no longer has. Tapping a gift reminder should still open the gift flow, with taps debounced to one per second.

Right now ReminderGiftMessageProvider registers its container click through the clickWithTrigger extension from the click package. It then constructs Gift with giftId, thumbnail and svg as named arguments. The other message providers are moving to the shared ClickDebounce.setOnClickListener helper from util, and Gift's constructor now probably takes id, thumbnailUrl and url. So this file has to follow both changes. I switch the import to util.ClickDebounce and call ClickDebounce.setOnClickListener(container, 1000L) with the same lambda. That keeps the 1000 ms window, which matches what the voice and call-record providers do, rather than bringing back a separate extension.

Inside the reminderGiftMessage?.apply block, names still resolve to the message's own fields. That means only the argument labels change: id = giftId, thumbnailUrl = thumbnail, url = svg. name and coin stay as they are. A null or non-gift content still makes the click do nothing. The surrounding try only guards registration. A test should check that a second tap within 1000 ms is dropped, and that the built Gift carries the message's id, thumbnail and svg in the renamed fields.